The response adapter object for the top-entries previous-occurrence leaderboard query is named CpuFrequencyMetricsCollectorInitializer1. That name is misleading, and a fragment adapter in another package uses the same name. Give it a name that says what it adapts, so readers and callers can tell the adapters apart.

Right now the adapter object for LeaderboardTopEntriesPrevOccurrenceQuery is called CpuFrequencyMetricsCollectorInitializer1. The LeaderboardEntries fragment adapter in the fragment package has that same name. This file reaches the fragment's RootAdapter through an import alias, and the query class calls the DataAdapter through an import of this name. Neither name says anything about leaderboards, and the clash makes every import hard to read. I'm renaming this object to LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter. The fragment object is getting LeaderboardEntriesImpl_ResponseAdapter, and I'll point the alias import here at that.

I'm keeping the local alias CpuFrequencyMetricsCollectorInitializerAdapter for now. That keeps the rename to a single place in this file, and the alias can be renamed separately. Other files have to change at the same time. These are the query's adapter() import, the more-entries query adapter that calls the fragment RootAdapter directly, and the fragment's own references to the page-info adapter. After the rename, references to the old name probably need a project-wide search. No behavior changes, so what a test should pin down is that the code compiles and that a previous-occurrence response still reads and writes the same way.